The parameters of startNextRound in TournamentScreen are named `rounds` and `rTeams`, which hides what they mean. Callers and maintainers cannot easily tell which value sets the scoreboard count and which sizes the team array. The method's parameters should say plainly what they represent, and behaviour should not change.

Right now startNextRound(String nextRound, int rounds, int rTeams) puts `rounds` into Tournament.numberOfScoreBoard. It uses `rTeams` in two places: as the length of the new Team array, and as the count passed to the new Tournament. The first name is misleading. The value is the number of scoreboards, meaning matches in the coming round, not a number of rounds. `rTeams` is cryptic, and the Javadoc repeats it. I am renaming them to matchCount and teamCount and updating the Javadoc to match. The logic stays the same. pickNextRound still runs before the copy loop, and userEliminated is still derived from whether team1Name is among the copied teams.

Parameter names are not part of the call signature, so callers passing positional ints do not need changes. I could also add a guard so that teamCount cannot exceed currentRound.teams.length. That would change behaviour, though, so I am keeping this purely a rename. The same clarity cleanup is happening elsewhere, for example MatchScreen's `preferences` field becoming `platformBridge`. A test should confirm that numberOfScoreBoard equals the first int argument and that the new round holds exactly the second int's worth of teams.